The BLE worker threads in the RestOn helper code are hard to read. Constructor parameters have names like restonhelper, i, bledevice and resultcallback. Locals are called flag, bool, i and k, and a GATT local is misspelled "peroperty". Anyone reviewing the login retry loop or the result reporting has to work out what each variable means before they can check the logic. I want descriptive names across these classes, with no change in behaviour.

In LoginThread the constructor copies parameters named restonhelper, i, bledevice and resultcallback into the fields helper, userId, device and callback. run() keeps its outcome in flag, the current epoch seconds in i, and the attempt counter in k. The loop stops once k reaches 6 and sleeps 20 ms between tries. It sets flag only when a TimestampResponse comes back non-null with retCode 0. If every attempt fails it disconnects, then reports through notifyResult for LOGIN. None of the names say any of that. I'll rename the constructor parameters to match the fields and assign with this. I'll also rename flag to success, i to time and k to attempt. The comparison attempt >= 6, the 20 ms sleep, the disconnect on failure and the notifyResult call all keep their meaning.

The same naming problem shows up in LogoutThread, StartCollectThread, StopCollectThread, DeviceStatusThread (its -1/0/1 result becomes status) and RealtimeDataThread. It also shows up in GattEventCallback, where primaryService and secondaryService become writeService and notifyService, matching their UUIDs, and the misspelled peroperty becomes property. I'll apply the same conventions to all of them in one pass. The only risk is shadowing. When a parameter has the same name as its field, any assignment that leaves out this would assign the parameter to itself and leave the field unset, which the compiler rejects for final fields such as userId, callback and LogoutThread's helper. I need to check each constructor for that. Behaviour should not change. Existing tests of login retries, disconnect on failure and callback results should pass as they are. A test that fails every login attempt should still see exactly six sends and one disconnect.